On the statistics screen, the seven day labels under the weekly bar chart can stop matching the bars. After a player picks an earlier day and the screen is rebuilt, for example when the device is turned, the labels slide so the week seems to end on the chosen day. The bars still show the week ending today, so each bar sits under the wrong date. The labels should always show the week ending today, with today's date under the last bar, whatever day is selected, and the chosen day should stay highlighted after the screen is rebuilt.

In StatisticsActivity, populateDayLabels seeds a Calendar from viewModel.timestamp, steps back six days and writes seven labels. Its comment says the week ends on viewModel.timestamp. That value probably follows the selected day: after highlighting bar 5 the date field shows yesterday, so the timestamp likely points at yesterday too. On a fresh screen the labels look right, because the timestamp starts at today. Once a day is chosen, a rebuild runs populateDayLabels again with the moved timestamp, and the labels now end on yesterday while the bars, which cover the week ending today, do not move. The labels should follow the bars, not the selection.

So I will seed the calendar from System.currentTimeMillis() and reword the comment to say the week ends today, as the bars do. I considered resetting viewModel.timestamp on rebuild, but that would drop the chosen day, and the selection is meant to survive. The labels have no reason to depend on the selection at all. One edge case: if the clock passes midnight between drawing the bars and the labels they could disagree by a day, but the bars are built from the current week as well, so using "now" keeps both on the same footing.

The test needs to recreate the activity, and the statistics() helper only returns the activity. I will split out a statisticsScreen() that returns the ActivityController and keep statistics() as a thin wrapper over it. In the test that reloads after a new session, I will recreate the screen, settle, and check two things: the seventh child of dates_layout shows today's day of month, and the highlight is still at 5.1. The highlight check guards against a fix that simply throws the selection away.